The blacklist presenter still extends the old base presenter and talks to the old blacklist model, view interface and BlackListRequest type. The rest of the presenter layer is moving onto the app's own base presenter, API classes, view callbacks and params types. This one should follow so that it compiles against that set, while listing and cancelling blacklist entries behave exactly as before.

Today BlacklistPresenter extends BasePresenterImpl<IBlacklistView>, builds a BlacklistModel, and takes a BlackListRequest in both appraiserBlackList and appraiserCancelBlackList. The sibling presenters for brands, sneaker series, anti-theft and appraisal work are all moving to app.base.BasePresenter, *Api model classes, new view interfaces and app.api.params types. Once the old types go, this file no longer builds. So I swap in the parallel types: BasePresenter<AppraiserBlackListCallback>, AppraiserBlacklistApi as the model, and OrderSearchParams as the parameter of both methods. That is the same approach the other presenters take.

I deliberately leave the behaviour alone. The endpoint paths stay "/appraise/blacklist/list.out" and "/appraise/blacklist/cancel.out", the response types stay Response<AppraiserBlackListBean> and Response<String>, and the null-view guards stay. The cancel call keeps its missing onStart, so no loading indicator appears, even though onComplete and onError still hide it. That quirk is worth noting but is not this task.

I still need to check three things. AppraiserBlacklistApi should expose getAppraiserBlacklist and removeFromBlacklist with matching signatures. AppraiserBlackListCallback should carry the view methods these callbacks call. Callers probably build BlackListRequest today and must switch to OrderSearchParams.

A test should confirm two things: each method hits its endpoint with the given params, and with a null view no callback throws.